The download list screen leaks database cursors. Each time its views refresh, it opens a fresh cursor for in-progress downloads and another for downloaded pictures, and the previous ones are never closed. Repeated refreshes pile up open cursors, which wastes resources and can cause warnings or failures. Refreshing should leave no cursors open that nothing needs.

Right now `refreshViews` assigns `mDownloadManager.queryAllDownloading()` to the field `mDownloadCursor`. It then reads only `getCount()` to choose between the empty view and the list state and to enable or disable `deleteModeBtn`. Each call replaces that field, so the previous cursor is never closed. `mDownloadedImagesCursor` is overwritten the same way by `queryDownloadedPics()`. I'll turn the downloading cursor into a local variable and close it as soon as I have the count, keeping the existing rule that a null cursor counts as zero.

The pictures cursor is a different case. Its contents are used after the query to decide whether the picture row is shown, so I can't close it straight away. Instead I'll close the old `mDownloadedImagesCursor` just before the new query replaces it, with a null check for the first refresh. A few things still need a look. Other uses of `mDownloadCursor` may now see a stale or null value. The image cursor should probably also be closed in `onDestroy`, and I need to confirm nothing, such as an adapter, still holds the old image cursor when I close it. A test should call refresh repeatedly and check that the earlier cursors end up closed and the displayed counts are unchanged.